The main screen's bottom navigation has tabs for Play, Pools and More, but there is no Matches tab. Users cannot browse the tournament's fixtures and results from the main screen, and they cannot narrow them down by pool, venue, team or their favourite team. A "matches" tab is wanted that loads the schedule from the rugby API, shows fixtures and results, and offers those filters. It needs to reach this screen the same way the other tabs do, so that it can be deep-linked by the "matches" name and gets its dependencies when opened.

The main component keeps a map from tab names to navigation destinations, which today holds "play", "pools" and "more". Its fragment-injection dispatch switches on fragment type and hands each fragment to a dedicated inject overload. The new matches screen is a parent fragment with pages, a presenter that talks to the rugby API, and a filters panel. Nothing wires it in yet, so selecting the tab would not resolve, and the fragment's presenter and adapter would be left unset.

I'll add "matches" mapped to the matchesParentFragment destination, and a MatchesParentFragment branch in the dispatch. The new inject overload builds MatchesPresenter from the fragment, coreComponent.rugbyApiService() and coreComponent.userSettings(), which it needs for the favourite-team filter. It follows the hand-built style of the neighbouring inject methods rather than relying on generated factories.

The filter groups need care. FiltersAdapter adds the pools, venues and countries expandable groups in its constructor, and the fragment also holds references to those groups so it can fill them once matches load. If I constructed separate instances for the adapter and the fragment, the fragment would populate groups that the adapter never displays. So I create each group once and pass the same instance to both. The venue and country filter items are created repeatedly, one per venue or team, so the fragment gets Providers that return a fresh VenueFilterItem or CountryFilterItem on each call rather than a single shared item. Those types and the presenter come from the matches and parent packages, so the imports extend accordingly. The navigation graph and menu probably still need a matchesParentFragment entry. That needs a look, because the map only references the id.

A Robolectric test should open MainActivity against a MockWebServer and select the Matches tab. It should then check that the schedule request goes out and that fixtures and results render. It should also pin down that a failed or empty response shows the failure message, and that ticking filters in the dialog actually narrows the list, which proves the adapter and fragment share the same groups.